The auth login presenter, along with the other auth presenters and the user-existence check, no longer lines up with how the sign-in, forgot-password and Cognito user state types are now exposed. Each state is a singleton reached through an instance rather than by its bare name. The `when` branches and equality checks in these classes need to match the actual state values again. Behaviour must stay exactly as it is: each sign-in or forgot-password result should still lead to the same navigation, session refresh or generic error dialog.

In `AuthLoginPresenter`, the forgot-password handler matches `ForgotPasswordState.ConfirmationCode`, `Done` and `Unknown` by bare name. `ConfirmationCode` navigates to code verification with origin "ORIGIN_FORGOT_PASSWORD", and the other two show `signup_error_generic_message`. `onSignInSuccess` matches `SignInState.Done` to start `refreshSessionUseCase` and keeps loading on. Eight other states are grouped together to turn loading off and show the generic error. Bare names only work while these states are Kotlin objects. The state types are probably now classes that hold their singleton in an `INSTANCE` field, so the bare name is a type rather than a value and the branches no longer compare against the value that arrives.

I could switch the branches to `is` type checks, but I'll compare against each `INSTANCE`. That keeps the same equality semantics the code relies on today, and it matches the `==` comparisons in `AuthVerifyCodePresenter` and `CheckIfUserExistsUseCase`, which need the same treatment. Every current state value keeps its current branch.

The same adjustment is needed in the verify-code, identity and password presenters and in the use case. Its Cognito-state results have to return `UserCognitoState.*.INSTANCE`. `AuthIdentityPresenter` also has to provide `getLoginMode()` as a function, because the presenter contract probably declares it that way now. In the email check, the field `PatternsCompat.g` has an unclear name, and I'll replace it with `PatternsCompat.EMAIL_ADDRESS`. Tests should feed each state into both handlers and check the result. ConfirmationCode must navigate with the right identifier and origin. Done and Unknown must show the generic error. `SignInState.Done` must call the refresh use case without turning loading off. Each of the other eight states must set submit loading to false and show the generic error.